The proxy-apps screen calls its key-value storage helper and the action for returning to the main screen through names that say nothing about what they do. That makes saving the global-proxy mode and relaunching home hard to read and review. These calls should use clearly named storage and action helpers, and the screen's behaviour must not change.

When the global/per-app mode is toggled, the screen sets hasChanges and writes the mode under ProxyAppsConfig.globalProxyModeKey through CalveLin_2.RenroRa. It then calls updateModeViews, which reads the mode back through ProxyAppsConfig.isGlobalProxyMode(), so the write has to stay before that call. The home launch builds an intent with FLAG_ACTIVITY_NEW_TASK and the extra home_activity_launch_src set to LAUNCH_SRC_APP_PROXY. Its action comes from CybeNia_2.TeraTransZooAD.BiFemtoTionServer(), a name whose meaning is unclear. I'll switch the write to KvStorage.put and take the action from com.github.shadowsocks.utils.Action.INSTANCE.getMain(), which reads plainly from Java.

I could add readable wrappers and leave the old helpers in place. That would leave two names for one store, so I'd rather replace the calls outright. ProxyAppsConfig reads and writes the same keys and also moves to KvStorage. AppProxyManager and AppProxyAdapter get matching renames. Any other caller of the old names still needs a look. A test should check two things. First, toggling the mode persists the boolean and the views update from it. Second, the launch intent still carries the main action, the NEW_TASK flag and the LAUNCH_SRC_APP_PROXY extra.